The Robolectric screen tests launch screens but never close them afterwards, so activities and their state can outlive a test and leak into the next one. Every test class, starting with the PIN tests, should tear down the screens it opened after each test, keeping tests isolated.

PinTest signs in through Giving.signIn() in a @Before method, and its tests then launch and drive screens, probably through the Screens helper. Nothing runs after each test, so whatever screens a test started are left open. Under Robolectric that can carry activities, controllers or dispatcher state from one test into the next and make results depend on test order. The same gap exists in the other screen test classes, such as GivingTest, UserDetailTest and NavigationTest, so they all need the same fix.

The cleanup belongs in one shared place, Screens.close(), called from an @After method in each class. That mirrors how sign-in already lives in a shared helper called from @Before, and it keeps cleanup in one spot instead of repeating teardown logic in every class. This means importing org.junit.After here and in each affected class. I still need to check that Screens.close() copes with a test that never launched a screen, for example by doing nothing when there is nothing to close, and that it runs after any assertions. A useful check is that a test runs green both alone and after others in the same class.